The binding implementation for the home fragment is hard to read and maintain because of its names. The local that holds the search-click handler has an enormously long, package-mangled name. The wrapper's setValue parameter is called viewModel even though it receives a HomeFragment. Both make the click wiring look like something other than what it is. I'd like these names to describe what they hold, matching the cleanup going on in the other binding classes, without any change in behaviour.

In executeBindings, a local is declared as a nullable Function0Impl. When the listener is present, it receives the result of clickSearch.setValue(onClickListener). It is then passed to ViewBindingAdapter.setOnClick for mboundView1 whenever the 0x5L dirty bits are set. Its current name strings together the adapter class, the method and a package path, so it says nothing about its role. Further down, Function0Impl.setValue takes a HomeFragment but names it viewModel. That suggests a view model is bound here when it is actually the fragment.

I'll rename the local to onClickListenerClickSearch. It is the onClickListener's clickSearch wrapper, and the name fits the cached field mOnClickListenerClickSearchKotlinJvmFunctionsFunction0. I'll rename the parameter to fragment, which agrees with the existing comment about a null fragment. The dialog binding is getting the same kind of rename (onClickListenerClickClose, onClickListenerClickUnlock), so the home binding should follow that pattern and not invent its own.

These renames are purely local. The variable lives only inside executeBindings. The parameter name is private to the nested class, and Kotlin callers are probably not using it as a named argument, though I'll grep to confirm. The null-return branch in setValue, the dirty-flag checks and the fixed listeners under 0x4L keep their current logic.

A test should confirm three things. Clicking mboundView1 with a HomeFragment set still opens QueryActivity. Setting a null listener still leaves the view with a null click function. A rebind still reuses the cached wrapper instead of allocating a new one.